The ThemeResource struct code reads and writes itself through protocol calls with one-letter names such as h, j, t, q, w, f, e, b, a and B. Nobody can tell which call opens a struct, reads a string, reads an i32 or ends a field without looking elsewhere. The sibling resource and response classes are moving to the standard descriptive Thrift protocol method names, so this class should use them too. The wire behaviour of both the field-by-field and tuple schemes must stay exactly the same. This matters because a silent mix-up here corrupts every theme record.

Right now ThemeResource's field-by-field reader calls iprot.h() to begin the struct and iprot.j() to fetch each field header. A type byte of 0 leads to iprot.i() and then validate. Each field other than the picture list is read with t(), q(), r() or s(), depending on whether the expected type byte is 11, 8, 10 or 4, and every field is closed with w(). The picture list is read with l(), t() per element and then y(). The writer already uses writeFieldBegin, writeString, writeI32 and the other write calls, but it closes fields with f(), the list with e(), and the struct with b() followed by a(). The tuple reader uses t(), q(), r() and s() the same way, and both dispatch methods find their scheme through B().

None of these names says what the call does. The only way to check the code is to trust that each letter maps to the right primitive. AppResource, TopicResource and GetColorListZTEResp are all switching to readStructBegin, readFieldBegin, readString, readI32, writeFieldEnd, writeListEnd, writeFieldStop, writeStructEnd and getScheme. ThemeResource probably has to follow for the same protocol class to serve every caller. I could add one-letter aliases on the protocol side instead, but that would keep the unreadable form and split the codebase between two vocabularies. So I'll rename at the call sites and nothing else.

The renaming has to be exact, because the type checks in the switch pin down what each call must be. q sits under type 8, so it becomes readI32. r sits under type 10 (publishTime), so it becomes readI64. s sits under type 4 (consumeMoney), so it becomes readDouble. t sits under type 11, so it becomes readString. w follows every field, and also follows TProtocolUtil.skip for unknown ids, so it becomes readFieldEnd. i comes before validate on the stop field, so it becomes readStructEnd. l and y bracket the picture elements, so they become readListBegin and readListEnd. On the writer, f follows each value and becomes writeFieldEnd, and e after the picture loop becomes writeListEnd. The closing b then a become writeFieldStop then writeStructEnd, and that order has to be kept. Swapping any pair would still compile if the signatures match, so I'll go case by case.

I'll leave the behaviour around the calls as it is. size, downloadNum and points are still written unconditionally. The optional primitives are still written only when their presence bit is set. The picture list is still rebuilt rather than appended. In the tuple path the picture list still uses a fixed element type of 11 and a count from readI32. The dispatch keeps its chained .b().b and .b().a on the factory lookup, and only the key becomes getScheme(). The struct's own a and b entry points keep their names, since other code probably calls them as they are.

Other structs in the package that still use the old letters need a look as well, because they break the moment the protocol class stops offering them. The files already being moved are a sign that the rest of the package needs the same pass.

A test should round-trip a fully populated ThemeResource through a binary or compact protocol and through the tuple protocol, and compare the two for equality. That covers the picture list, publishTime as i64 and consumeMoney as double. It should also check that unset optional primitives are absent after a round trip, while size, downloadNum and points come back set. Finally it should feed in a field with an unknown id or the wrong type and confirm it is skipped without disturbing the fields that follow.